The modules and their provider factories have moved out of the `di.module` package into `dagger.module` under new names. The ChooseTypeOfWork activity injector still imports and builds against the old `ChooseTypeOfWork*` module classes, so it no longer lines up with them. It should compile against the relocated module and factories again.

Its builder should also take the module and the app component through `chooseTypeOfWorkModule(...)` and `appComponent(...)`, the same way the sibling injectors are being aligned. Callers can then set up every screen's component in one consistent way.

Right now `ChooseTypeOfWorkInjectorImpl` pulls `ChooseTypeOfWorkModule` and its two factories, `ChooseTypeOfWorkModuleModelFactory` and `ChooseTypeOfWorkModuleViewFactory`, from `di.module`. It wraps `WorkTypeModelFactory` in `DoubleCheck` so that a single `WorkTypeModel` is shared. It then feeds that into the module's second provider and builds a view provider. The presenter provider is assigned after both, because it captures them as they are at that point.

The module now lives in `dagger.module` as `WorkTypeModule`, with `WorkTypePresenterFactory` and `WorkTypeViewFactory`. Every reference has to follow. That means the imports, the two factory `create` calls, the builder's field type, and the `build()` error message, which should report the new class's canonical name. The wiring order stays as it is, and so does the comment about keeping the presenter provider after both assignments. The second provider keeps its `modelProvider2` field name even though it now comes from a presenter factory. That mismatch is unclear, but it does not affect behaviour.

For the builder, I could keep `setModule` and `setAppComponent` and only swap the parameter type. However, the other injectors being touched alongside this one switch to a module-named setter plus `appComponent(...)`. Following that keeps every activity and fragment component configured the same way. The setter is named after the old module, `chooseTypeOfWorkModule`, while it takes a `WorkTypeModule`. That mirrors what `ChooseConstractionInjectorImpl` and `ChooseWorkTypeInjectorImpl` do. Renaming the setters breaks any caller that still uses `setModule` or `setAppComponent`. I still need to find the activity that builds this component, and any other call sites, and update them in the same pass.

Behaviour at the edges should not change. Passing null to either setter still throws a NullPointerException straight away through `Preconditions.checkNotNull`. Calling `build()` without a module or app component still throws an IllegalStateException naming the missing class.

A test should check that:
- a builder given both pieces produces a component whose injected presenter receives a non-null view and the memoized model;
- leaving out the module makes `build()` fail with a message containing `WorkTypeModule`'s canonical name;
- passing null to `chooseTypeOfWorkModule` fails immediately rather than at `build()`.